The dashboard application module has small code-quality problems that add compiler and IDE warnings and make the country-access lookup harder to read. These are an unneeded cast of the security-context user name, a private hand-rolled integer meant to stand in for the JDBC VARCHAR type code, and a local date that is built and then never used. The lookup should behave exactly as before, with cleaner code and fewer warnings.

The method that loads the user's country list reads the user name from the ADF security context and casts it to String, although getUserName already returns a String. It registers the function's return parameter with a private static field VARCHAR set to 12, which duplicates the JDBC constant and would be wrong if someone edited it. At the end it builds a java.sql.Date from Calendar and never uses it. None of this changes what the method does. It is noise that the IDE flags and that misleads readers.

I'll import java.sql.Types, pass Types.VARCHAR to registerOutParameter, and delete the private field. Types.VARCHAR is the standard value, so the registered type stays the same. I'll drop the redundant cast and the unused currDate. Calendar and Date may still be used elsewhere in the class, so I'll check before removing those imports. The country-taxes view object gets the same kind of cleanup: a FacesContext call whose result is ignored, an unused end-date local, and two unused Integer counters all go. There's no behavior change to pin down with a new test. At most, a quick manual check that the dashboard still fills countryList in session scope for a logged-in user, and a clean compile, are enough.